Closing a study that is in sync with a third-party application can fail with a null pointer when the launched exam context has no primary exam key. The close request should be handled without crashing: if there is no primary exam to match, it should simply not close the exam.

In CloseStudyHandler, when a study is active and in sync with a third-party application, I take its studyInstanceUID and compare it case-insensitively against the study instance UID of the primary exam key on the launched exam context. If they match, I call workflowManager.closeExam(). The check already guards against a null studyInstanceUID. It does not guard against getPrimaryExamKey() returning null, and in that case the chained getStudyInstanceUID() call throws. A primary exam key probably isn't always set, for example before an exam is fully launched.

The smallest fix is to add a null check for the primary exam key to the same condition, before the comparison. A missing key then counts as "no match" and closeExam is skipped. That fits the existing behavior when the UIDs differ. I leave the earlier branch of the handler alone. A test should cover three cases with a synced active study: a null primary exam key leads to no exception and no closeExam call, a matching UID still closes the exam, and a different UID still does not.